The generated protocol widgets name the local "is a handler present" boolean differently in each callback setter: isSet, wasSet, isSetChanged. Some of these names are misleading; isSetChanged is not a change flag. Use one clear name per property so the generated code reads consistently.

In ProtocolTab.onClick the setter computes whether the incoming lambda is non-null and stores it in isSet. It compares that with whether this.onClick is currently non-null, or checks onClickFirstSet. If either holds, it sends the boolean via appendPropertyChange for WidgetTag(34), PropertyTag(3), then stores the lambda. The logic is fine. The problem is the naming: sibling setters use wasSet, which describes the new value, not the old one, and isSetChanged, which is not a change flag. A plain isSet also tells a reader nothing about which property it belongs to.

I am deriving the name from the property: onClickSet here, and onCheckedChangeSet for a callback like onCheckedChange. That keeps it unambiguous next to onClickFirstSet and this.onClick. Renaming only this file would leave the inconsistency, so the other protocol widgets get the same rename. The generator emitting these probably needs the same update, which I still have to check. Behaviour should not change, so existing tests on what crosses the protocol should pass untouched. They should pin down: the first call sends, null to lambda sends true, lambda to lambda sends nothing, and lambda to null sends false.